The invaders game tests build rectangles for shots and bombs by hand: create a Rect and then assign x, y, w and h on separate lines. This five-line block repeats in the shot helper and in several tests, which buries what each test is actually about. I want rectangle setup in this test class to take one readable line, so future tests that place shots or bombs stay short and consistent. No behaviour should change.

Right now shotAt assigns a new Rect to s.playerShot, sets its four fields one per line, sets playerShotActive, and returns the shot. bombsCostLivesAndGameOverReturnsToTitle builds a bomb at s.player.x + 2, y 18, size 3 by 8 the same long way, and the bunker test builds a 3 by 8 bomb at 80, 50 the same way too. I plan a small static factory in the test class that takes x, y, w and h and returns a filled-in Rect. I keep it in the test class and don't add a constructor to Rect, because Rect belongs to the game code. That would widen the change beyond this file, and the game may rely on its current form. A static helper keeps the change local. shotAt then sets the shot with a 1 by 4 rect and still sets playerShotActive.

shotAt's return value probably isn't used by any caller. I'll drop it and make the method void. Before I do that, I need to search this file for any caller that reads the returned Rect, because it would break. Each bomb site becomes a single call that passes the same values as before, so the bomb count, lives, and crater assertions stay as they are. No new test is needed. The existing tests passing unchanged is what shows the refactor keeps the same geometry.